The home screen activity compiles with a string of Kotlin warnings about needless non-null assertions (`!!`) on values that can never be null: `this`, the `EngineerMode` flag, the raw data fragment, the received byte data and a freshly built map. One local map is also declared `var` though it is never reassigned. The warnings bury real ones and make the code read as if these values might be null, which they cannot be. I want those spots cleaned up so the file compiles without these warnings. Behaviour must stay exactly the same.

In the activity, several expressions apply `!!` to things whose types are already non-nullable. In `onCreate`, `this!!.mApp` asserts on `this`, and `!EngineerMode!!` asserts on a flag read from `settingActivity.getBoolean(..., false)`, which gives a plain Boolean. The same `!EngineerMode!!` appears again in the later block that rebuilds the view pager. `mRawDataFragment!!` shows up in `onCreateContextMenu` and in the MENU_CLEAR branch of the context item handler. `data!!.size` appears where received bytes are split into 10-byte commands. In the 0xB9/0xB8 branch a `HashMap` is created with `var unit` and then asserted with `!!` on each `put`. The compiler flags every one of these as an unnecessary assertion on a non-null receiver, and the `var` as never reassigned.

The cause is just that these declarations are non-nullable. On `this` and on a newly constructed `HashMap` the assertion is plainly redundant. For `EngineerMode`, `mRawDataFragment` and `data`, the warnings tell me their declared types are non-null, so I drop the `!!` and leave the declarations alone. I don't want to make anything nullable to "justify" the operators. That would loosen the types for no gain.

I am keeping the scope narrow on purpose. The file is full of other `!!` uses, such as `mApp!!`, `mHomeViewPager!!`, `mLogList!!`, `mHomeFragmentAdapter!!` and `mTruck[2]!!`. Those sit on properties or array elements that really are nullable, so the operator does something there, and changing them would mean rethinking lifecycle and null handling. That is a different task. I touch only the assertions the compiler calls unnecessary, plus the `var` to `val` on `unit`. I keep `put` as it is instead of switching to index syntax so the edit stays minimal.

Edge cases: removing `!!` from a non-null expression changes no runtime behaviour. It only removes a redundant check that could never fail. `EngineerMode` still gates `ChangeEngineerMode(false)` the same way in both places. The reference comparison `v === mRawDataFragment.mMsgList` is unchanged. `counts` is still `data.size / 10`. `PublicBeans.unit` is still assigned a map with the same three keys taken from `mTruck[2]`. Nothing outside this file needs to change, because no signatures or declared types move.

For verification, the main check is that the file compiles and these specific warnings disappear. A test of behaviour could pin down that a payload shorter than 10 bytes still takes the "Command error" path. It could also check that a 0xB8 or 0xB9 command still fills `PublicBeans.unit` with high_pre, low_pre and high_tem from truck 2. Finally, engineer mode being off at startup should still remove the raw data page.